The home feed has several rough edges. The refresh spinner and progress bar can stay on forever: if home.json parses to nothing, can't be read, or the download is stopped when the tab goes to the background. When the user comes back, the interrupted download is never retried. Tapping an item in a carousel row sometimes opens a different video or article, or the wrong live-blog state, than the one tapped. Archive and network streams are also left open on failures. The feed should always settle its loading indicators, resume cleanly and open exactly what was tapped.

Today the loading indicators are cleared in only one place: inside the branch where gson produces a non-null HomeRoot. If parsing yields null, or a FileNotFoundException or any other exception is thrown while reading home.json, swipeRefresh keeps spinning and pbFeed stays visible. The download task has the same gap. onStop cancels it with cancel(true), and a cancelled AsyncTask never reaches onPostExecute, so nothing hides the indicators. I want them cleared as soon as home.json has been read, whatever it parses to, and in both catch blocks. Moving the two calls ahead of the null check does that without changing the rule the existing comment describes: the timestamp, and therefore the REFRESH_INTERVAL throttle, is written only after a successful parse. The task also gets an onCancelled override that clears the indicators.

Cancelling in onStop also means no extraction ever follows, and nothing starts the download again. I'll add an onStart that calls getData(menuRoot) again when downloadFileAsync exists and isCancelled(). It needs a menuRoot null guard because the menu may not have loaded yet. I'd rather reuse getData than start a task directly, so whatever checks it applies still decide whether a download actually happens. Probably the throttle is one of them, but I still need to read it to be sure. The onStop doc comment should mention that onStart picks the work back up.

The wrong-item bug is in the carousel click handler. position there is the row index used to fetch the List. view.getTag() is the tapped item's index within that row's items. The code builds tempItems by filtering the row's items (only the ones passing the type check get added), but then uses the tag directly as an index into tempItems. Whenever the filter drops an earlier item, the index points at a different element, or past the end. That explains the wrong video or article, and the wrong is_live flag and markItemRead target in the top-news branch. I'll reassign position to the tag right after the row is fetched, so from there on it means the index within the row. In each branch I'll pass tempItems.indexOf(items.get(position)), which maps the tapped item into the filtered list. In the top-news branch I'll compute that index once and reuse it for the live-blog check, the bundle and markItemRead.

Edge cases for indexOf: if the tapped item somehow fails the branch's filter, indexOf returns -1. Passing that on would hand a bad position downstream, and in the top-news branch tempItems.get(-1) would throw. The tapped item should normally match the branch it dispatched to, but that is worth confirming. indexOf also relies on equals, so duplicate items in a row would resolve to the first match.

Resource handling: the unzip path opens a ZipFile and never reliably closes it, so I'll switch it to try-with-resources. In the download, input and output are locals inside the try and leak when anything throws midway. I'll hoist them, leaving them null, and close both in a finally with IOException ignored. The existing close calls inside the try can stay, since closing a stream twice is normally harmless for these stream types.

A test should pin down several things. After a null parse, a missing home.json and a cancelled download, the indicators end up hidden. A null parse still does not write the timestamp. Returning to the tab after onStop triggers getData again, and it does nothing when menuRoot is null. Tapping the Nth item in a row that mixes types opens that same item in VideoFragment or ArticleDetailFragment, with matching is_live and read marking.